When the keyboard opens and the web view shrinks, the screen scrolls so the tapped input stays visible. The scroll distance comes from a web view property, but converting it to pixels depends on this screen's own activity context. It should use the app-wide context instead, with the same scroll behaviour.

Today the layout callback in WebViewActivity reads WEBVIEW_INPUT_CLICK_SCROLL_POSITION from mWebView.getProperties(), falling back to the default. It passes WebViewActivity.this to UIUtil.getPxSizeFromProperty to get moveScrollHeight. The value is only a unit conversion, so it probably does not need this particular activity. Tying it to the activity means the long-lived listener keeps using the activity's context even when the activity may be finishing. I will pass the application-wide context from the Tencent open SDK's Global.getContext() instead. The SDK is already on the classpath, and this needs only an import, not new plumbing. deviceHeight still comes from UIUtil.getDeviceHeight with the activity, and I am leaving that alone.

One edge case needs a look: Global.getContext() is probably set only once the SDK has been initialized. If the callback can run before that, getPxSizeFromProperty would get null. I need to check where the SDK sets it. A test should confirm two things. First, moveScrollHeight comes out the same for a given property value as before. Second, the scroll still happens only when the touch Y is greater than half the device height and the web view has become shorter than originHeight.